The shared composable slot lambdas in MessageSlots (back icon, title, send and cancel labels, confirm title) are declared as mutable, so any code in the module can reassign them globally. They are meant as fixed, shared constants and should be read-only, so nothing can swap them out unexpectedly.

Right now MessageSlots holds five composable lambdas: backIcon, title, sendLabel, cancelLabel and confirmTitle. Each is an internal var. The doc comment says each lambda captures nothing, so one shared instance serves every use instead of a new one per recomposition. Being var undercuts that. Any internal caller can reassign a slot, and that would silently change every screen using it. The compiler also cannot treat the property as stable, since its value may change between reads. Changing each declaration to val fixes this. Nothing in the lambda bodies or the RowScope receivers on the two labels has to change.

The alternative would be to keep var and rely on convention, but the doc comment's intent is clearly a constant. One edge case: some code in the module, probably test or preview setup, may currently assign to these properties. That would now fail to compile, so I need to search for such writes before making the change. No test is really needed beyond compilation. The point is that reassignment is rejected.